The conversation screen is covered only for history, sending, receiving and typing. Its other parts have no tests: link previews, notices and the menu, closing, the survey, selection, text rendering, the welcome message and co-browsing. A second test class is wanted for them. It must be able to open the conversation the way the app does and find the consumer's conversation on the server. It must also check what the app hands to other apps, such as a link opened for viewing or a share, and in what order. Without this, regressions in these parts go unnoticed.

The test base launches the app and then drains Robolectric's started activities in a loop. For each intent it pauses the current top controller and moves on to the next screen. That assumes every started intent targets one of our own activities. A link tap starts a view intent with no component, and a share usually goes through a chooser, so the loop would try to treat those as screens. As a result, no test can assert what was sent outside the app.

I want the loop to recognise an intent whose component is null, record it and continue without touching the top activity. For a chooser, the interesting intent is the one wrapped in Intent.EXTRA_INTENT, so I unwrap it when that extra is present. Otherwise I keep the intent as it is. I collect these in a protected, ordered list on the base class, so a test can wait until the list is non-empty and then read the first entry's action and data. One alternative is to call shadowOf(app).getNextStartedActivity() directly in each test, but the base loop would already have consumed those intents, so that does not work. The recording has to happen inside the loop itself.

The new parts test needs the same setup that ConversationScreenTest uses privately. That setup is opening the conversation through the routeToConversation call with the fixed consumer names, waiting for ConversationActivity to be on top, and waiting until the SDK is connected to BRAND. The parts test also needs the helper that scans messaging.conversations(BRAND) from newest to oldest until the first participant matches the consumer id. I move both into the base as protected methods instead of duplicating them. That means new imports in the base (ConversationActivity, JSONArray, JSONObject, ArrayList, Arrays, List). In ConversationScreenTest, I drop the private copies and its now-unused imports. Because the intents list belongs to each test instance, it starts empty for every test.

Testing the parts also exposes app behaviour. An agent message containing a markdown link should not get a URL preview row, so the adapter has to check the hyperlink parse result before choosing URL. A resolve line should render as the localized "resolved by" string, so the existing resolved-message assertion should check that exact text rather than the raw database text. The tests should pin down several things: a preview shows the page's title, description and host, and tapping it records an intent to view that link; shares appear in that list in order; and the resolve notice reads as the localized sentence.